The pen dot test casts the last TextToSpeech instance from ShadowTextToSpeech to TextToSpeech before passing it to shadowOf. The cast is redundant and needs its own import. Remove it so the test reads cleanly and compiles without warnings, with behaviour unchanged.

In PenDotTest, after drawing the tick, the test gets the speech shadow with shadowOf(ShadowTextToSpeech.getLastTextToSpeechInstance() as TextToSpeech) and asserts that lastSpokenText is "对". The cast is probably there only to make overload resolution explicit. The getter most likely already returns a TextToSpeech, so Kotlin would flag the cast as unneeded. The cast is also the only reason the file imports android.speech.tts.TextToSpeech.

I drop the cast and the import and pass the getter's result straight to shadowOf. I am not adding a local type annotation, because the return type should already pick the TextToSpeech overload of shadowOf. I still need to confirm the file compiles with no other use of TextToSpeech. The assertion on lastSpokenText stays the same, so the test still checks that "对" is spoken for a right answer.